The staff data contract no longer matches how staff data is actually returned: nullability differs between what the interface declares and what callers and implementations deal with. The staff interface should state these results accurately, so the project builds and callers handle missing results correctly.

Today `StaffDataManager` declares `getStaffListOfSchool` as always returning a `List<MStaffLite>`, and the image upload as a `Flow<String?>`. The remote implementation's overrides, such as `getStaffListFlow` and the student and user flows, use nullable element types like `List<MStaff?>`, which do not match the interface. I expect the staff list read can probably come back with nothing at all, so that return type should become `List<MStaffLite>?`. The upload should emit a plain `String`. The `fromCache = true` default stays on the interface, so implementations keep inheriting it. This follows how the class data manager is being reshaped, with nullable `getClassList` and `getClassDetails`.

Alongside this, the implementation's overrides lose their nullable element types. Every caller of `getStaffListOfSchool` then needs a look, because a null list must not be merged into the empty-list case. The student lookup flow keeps its documented split between emitting null and emitting an empty list. A test should confirm that a null staff result and an empty one reach callers as different outcomes, and that the upload flow never emits null.